UITimer has small readability problems. A double field is initialized with a float literal, and timeRemaining() keeps its result in a vaguely named variable. A reader has to work out that the value is seconds and that the float suffix does nothing. Both should read clearly, with no change in behaviour.

The field m_timeRemainingPaused is a double, yet it is initialized with 0.0f. The float widens to exactly zero, so the value is correct, but the suffix hints at a type mismatch that does not exist. A plain 0.0 matches the declared type. In timeRemaining(), a local named ref holds m_estimatedFireTime minus SystemClock.uptimeMillis(), which is a millisecond difference. It is then divided by 1000.0 and returned, so the method returns seconds. The name ref says none of this.

I rename the local to secondsRemaining. Strictly, it holds milliseconds until the division, but the returned value is what a reader cares about. Inlining the whole expression into the return would also work. Either way the arithmetic stays the same, including a negative result once the fire time has passed. A test could pin down that timeRemaining() still returns seconds, and that the paused-remaining value still starts at zero.